The web page activity no longer builds against the current base activity and the web view fragment's listener interface: its snackbar, link-opening and close-with-result callbacks use outdated signatures and helper names. It needs to build again while keeping its behavior: open links, show the result message, set the result, and finish.

Right now the `createSnackbar` override declares a non-null `Snackbar`. Its fallback is `super.createSnackbar`, which probably returns `Snackbar?` now, as the fragment overrides suggest. So the return type has to become nullable. `openLink` delegates to `openLink2`, and the close callback calls `showSnackbarUtil`. Both helper names probably no longer exist on the base activity, so I route to `openUrl(linkItem.url)` and `showSnackDefaults`. That still needs a look at `BaseActivity`.

The listener interface now makes `finishWithResult` the abstract member, and `closeWebView` becomes a default that forwards to it. The fragment keeps calling `closeWebView`, so I implement `finishWithResult` rather than keep overriding `closeWebView`. Otherwise the abstract member would stay unimplemented.

The body stays the same except for the snackbar helper's name. A null intent or missing "message" extra skips the snackbar. A null code skips `setResult`. `finish()` always runs.

A test should check two things. First, that a fragment-triggered close with a code and a message sets that result, shows the message and finishes. Second, that `openLink` opens the item's url.